In the image-size scaling helper in Utils, the local variables for the per-axis scale factors are named `skalW` and `skalH`. The name is unclear and does not match the English naming used in the rest of the code and its comments. They should read as plain English so the fitting logic is easier to follow and review. Behaviour must stay exactly the same.

The method compares the original and output aspect ratios. When both are on the same side of 1, it divides the target width and height by the original width and height. When the orientations differ, it swaps the bounds first, so the target height is divided by the original width and the target width by the original height. In both branches it takes `Float.min` of the two factors as `scaleRatio`, floors the products and raises any side that floors to 0 up to 1. The two factors are held in locals named `skalW` and `skalH`. The name is unclear, and it sits oddly beside comments that talk about scaling. I'll rename them `scaleW` and `scaleH` in both branches.

This is purely a rename. The arithmetic, the branch condition, the flooring and the `Math.max(1, ...)` clamp are all untouched. One thing to get right: in the swapped branch, `scaleW` is still the height bound over the original width, which the comment's 4000x3000 into 1080x1920 example describes. The variables are method-local, so nothing else needs to change. No new test is required. If tests on this helper already exist, they should still pass, and the comment's example should still give 1440x1080.